The mail detail attachment code no longer builds against the helpers it calls. The attachment-name sanitizer, the public-store publish call, the cancellable fetch runner and the download-state type now take different names. Attachment download, caching, saving and state reporting should work as before on top of these current signatures, so the mail detail screen compiles and behaves the same.

The coordinator still calls `sanitizeAttachmentName(attachment.fileName)` as a free function, passes `sourceFile =` to `MailAttachmentPublicStore.publish`, passes `translateError =` to the fetch runner, and builds `MailDetailAttachmentDownloadState` with `downloadedPartIdentifiers` and `downloadingPartIdentifiers`. Other callers now use `fileName.sanitizeAttachmentName()` and `publish(source =, fileName =)`. So my plan is to update the call sites to the new names: the receiver form of the sanitizer, `source =` for publish, `onFailure =` for the runner, and `downloadedIds`/`downloadingIds` for the state. I won't add wrappers that keep the old names. The runner's and the state class's declarations still need a look to confirm their exact parameter names.

Naming matters most for the sanitizer. The body-fetch path now writes the attachment bytes it already has into `attachmentDownloadDirectory(...)` under `metadata.fileName.sanitizeAttachmentName()`. The coordinator's check of `destination.isFile` against the cached length only hits if it builds the same name in the same way. A test should cover this: after the body is cached with payloads, the coordinator treats the part as downloaded without a second fetch. It should also check that `publish` reports both ID sets with the message passed in.